The sign-up module has no Robolectric test that drives its tab from MainActivity. Writing one means redoing work CoursesTest already does. It taps main tabs by label, finds a fragment by type, and points ARouter at the test application so a routed video-player launch can be captured. It also reads which course the player was given. None of these can be used from another package today. The sign-up test should be able to use them directly instead of copying them. It also needs a way to actually start an activity that was routed from the Application.

CoursesTest has package-private static helpers: clickTab walks the main_tab_bar children and clicks the one whose text matches, fragment searches the support fragment manager by type, and playedCourse reads the next started activity and checks that it is the player. The ARouter setup lives inside the @Before method router, which sets _ARouter's mContext to the application by reflection and then does the rest of the routing setup. A sign-up test in com.example.module_signup can reach none of this. The reason is package visibility, and because the setup is an instance @Before method it cannot be reused without extending CoursesTest.

I make clickTab, fragment and playedCourse public static. I move router's body into a public static routeVideoPlayer, which router then calls, so CoursesTest behaves as before and SignUpTest can call it from its own @Before. Subclassing CoursesTest is the other option, but it would rerun every course test under the sign-up class, so static helpers are the better fit. I also add nextRouted(Class). It takes the application shadow's next started intent, asserts that the component class name equals the expected class, and builds and sets up that activity with Robolectric.buildActivity. That is why the Robolectric import is needed. A route fired without a context starts from the Application, so there is no Activity to ask.

nextRouted uses the intent it reads, just as playedCourse does. Both consume it, so a test must not call both for the same launch. nextRouted also reads the intent's component without first checking that an intent exists, so a missing launch fails there rather than with a readable assertion. The existing course tests should still pass unchanged. The sign-up test should show that the helpers work from outside the package: tapping "报名", finding SignUpBigFragment, and recording routed launches all need to succeed.